The loyalty program's account and sales-point endpoints can't be injected yet, because the network module has no binding for them. The new sales-points repository needs them to list the program's sales points and contacts. The app should build and inject them like the existing APIs.

McNetworkModule already provides AuthApi, ProfileApi and ConfigurationApi by calling retrofit.create on the shared Retrofit instance. The new MpConfigurationApi interface describes the loyalty account and sales-point endpoints. FiSalesPointsRepository asks for it through its @Inject constructor, so Dagger needs a provider or the graph will not compile. The simplest fit is another @Provides function in the same object that follows the configurationApi pattern. A separate module or a separate Retrofit would only be worth it if these endpoints sit on a different base URL.

That is the open question. The paths "account" and "salesPoints" are relative, so they resolve against whatever base URL and client the shared Retrofit uses. I still need to check that this is right for the loyalty backend. Other files probably change too: MpConfigurationNetworkSource and the repository's callers. A test should build the Dagger graph and make one request to confirm it reaches the expected host and path.